In the select-tag-member list, a row for an already tagged contact shows a special check icon. After scrolling, rows for untagged contacts that reuse that view keep the tagged icon, so the list shows wrong check states. Untagged rows should always show the normal selectable check icon, with their selected state correct.

In the bind method of SelectTagMemberAdapter, a tagged contact gets its checkIcon replaced with a fixed image resource (2131623976, an unclear raw id). An untagged contact only gets setSelected(contact.isSelected()). Nothing ever puts back the icon's original drawable. Once a holder has shown a tagged contact and is recycled for an untagged one, it still shows the tagged image. Toggling the selected state then does nothing visible, because that image probably has no selected state.

My fix is to capture checkIcon.getDrawable() in the SelectTagMemberViewHolder constructor, which is the layout's default icon, probably a selector. The untagged branch restores it before calling setSelected. I prefer this to hardcoding another resource id: it keeps whatever the layout declares, and I don't have to look up which drawable that is. The drawable is shared per holder, which is fine since each holder owns its ImageView.

A test should bind a holder to a tagged contact, rebind it to an untagged selected contact, and check that the default drawable is back and the view reports selected.